When WelcomeActivity is destroyed, the background thread that creates and runs its TencentHandler is never stopped. Each launch of the welcome screen therefore leaves a looper thread behind for the life of the process. Leaving the activity should end that thread so threads do not pile up.

In onDestroy I currently null-check handler and remove checkRunnable. The null check is there because handler is assigned from a background thread, and on the first-run path onDestroy can run before that assignment. Removing callbacks is not enough, though. The looper that HandlerThreadStarter starts keeps spinning after the activity is gone, so the thread leaks. Inside the same null check I'll call handler.getLooper().quitSafely(). quitSafely drains messages that are already due and then exits, so a check already in flight can finish cleanly. I'll also mark handler volatile, because it is written on the starter thread and read on the main thread, and without that the main thread might not see the assignment.

An edge case remains. If onDestroy runs before handler is set, I skip the quit, and the thread can still start afterwards and linger. Closing that gap probably needs HandlerThreadStarter to check whether the activity has been destroyed, and that still needs a look. quitSafely also needs API 18 or later, so I need to check the minSdk. A test should destroy the activity after handler is set and assert that the looper thread terminates.